When a client downloads a large file through the task download endpoint, the input stream being read is closed only if copying finishes normally. If the client disconnects or a write fails mid-transfer, the stream stays open. This leaks handles over time. The stream should be released on every exit path.

The StreamingResponseBody lambda copies inputStream into outputStream with an 8192-byte buffer and flushes after each chunk. It calls inputStream.close() only after the loop ends. Any IOException from write, flush or read, which is what a client abort usually looks like, skips that close and leaves the underlying resource open. Wrapping the copy in try-with-resources on the existing effectively-final inputStream (the Java 9+ form) fixes this. The stream is then closed on normal completion and on exceptions, and the exception still propagates to Spring as before.

I could use a try/finally around the loop, but try-with-resources is shorter and attaches any exception thrown by close as a suppressed exception instead of letting it mask the original. The copy logic itself stays the same, so this is the only edit needed. A test should use a mock output stream that throws on write and assert that the input stream's close was called, plus a normal full copy that also closes it.